When stats are printed while a minute, hour or day is rolling over, the print can fail or show a broken history. The archive lists of past minutes, hours and days are changed by the rollover, with an entry added and the oldest possibly dropped, while printAllStatistics may be walking the same list on another thread. The printed history should always show a consistent list, and a print running alongside a rollover should never throw. This matters because rollovers fire on a timer while operators or monitoring can ask for the stats at any moment.

Right now minuteRolled, hourRolled and dayRolled each add the finished period object to its archive list (m_previousMinuteStats, m_previousHourStats, m_previousDayStats) and then call limitListSize to trim it to the configured maximum. None of this holds a lock. The comment I am putting there records that printAllStatistics holds the list's own monitor while it prints the list. So the reader is serialized, but the writer is not. An add followed by a removal of the oldest entry can land in the middle of an iteration, which probably gives a concurrent-modification failure or a skipped or doubled entry. The code already locks the current-period fields (synchronized on m_hourStats and m_dayStats when replacing them), so the list was the gap.

The fix is to wrap the add and the trim together in synchronized on the list itself. That is the same monitor the printer takes, so the two steps look atomic to it. I don't want a lock on the accumulator as a whole. That would not exclude the printer, which locks the list, and it would widen contention for no gain. I keep the block tight. subsidiaryPeriodComplete and the replacement of the current object stay outside it and keep their existing separate locks. That avoids nesting list locks inside period locks and any lock-order risk. Because hourRolled calls minuteRolled first and dayRolled calls hourRolled first, each list is locked and released in turn and never held together.

The trim semantics stay as documented. Adding one entry per rollover means removing at most one is enough. A negative limit keeps everything and a limit of 0 leaves the list empty. A test should start a thread that prints repeatedly while another forces many rollovers. It should assert that no exception occurs and that each printed list's size never goes past the limit. The unchanged limit cases, 3, 0 and negative, should be pinned too.